In the release form's points tab for a picked model, typing "." as the very first character of the price field leaves a bare "." in the field. Once something has been typed, a leading "." is already normalised to "0.", so the very first keystroke behaves differently. A first "." should also become "0.", so the entered price is always a well-formed number from the start.

In ReportPriceFragment, initView refreshes the guide price and then attaches a TextWatcher to etPrice. The normalisation of a leading "." to "0." probably lives in the input filters that updateInputFilters installs, and they seem to be refreshed only as the text changes. So nothing is in place before the first keystroke, and a typed "." gets through unchanged. My fix is to call updateInputFilters("0") in initView, before the watcher is attached, so the filters exist from the start. I prefer this to special-casing a first "." inside the watcher, because it reuses the existing filter path and keeps one rule for the first and the later characters. I still need to check that seeding the filters with "0" as if it were current text sets no limit that rejects legitimate first input.

For the test, I extend CarListingJobsTest's release-form flow. It clicks the first model row, hands the search result back to the release activity, and finds the fragment whose view shows "报价：". Then it sets etPrice's text to "." and asserts the field reads "0.". setText should run through the same filters as typing, which is exactly the path that was missing.